BaseActivity has some small readability problems. The layout inflation in its setup code carries a redundant cast, which brings in an import that nothing else uses. The permission-tips callback also uses unclear names: the callback's parameter is called `b`, and the listener parameter is called `linter`. Both hide their meaning from anyone reading or implementing the API. These should be tidied up so the class reads clearly, and nothing about how it behaves should change.

In onCreate, BaseActivity inflates the subclass layout from setLayoutResourceID() into the view found by findViewById(R.id.layout_content), and it casts that view to ViewGroup first. With AppCompatActivity, findViewById is generic and infers its return type from the call site, so the inflate(int, ViewGroup, boolean) overload gets a ViewGroup without the explicit cast. Dropping the cast also makes the android.view.ViewGroup import unused, so it goes too. The runtime cast stays the same, only it is now implicit. If layout_content were ever not a ViewGroup, it would fail in the same way as before.

The showActPermissionTipsLinter interface declares showPermission(boolean b). Renaming the parameter to granted states what the flag means: it is true from onPermissionsAccess and false from onPermissionsDismiss. The argument to showPermissionTips is really a listener, so I rename it from linter to listener, and the two calls inside the anonymous EasyPermissionResult change to match. Parameter names are not part of the Java signature, so implementers and callers elsewhere do not need to change.

I am deliberately keeping the interface name showActPermissionTipsLinter, odd as it is. Renaming the type would touch every caller in the project, and that goes beyond a local cleanup. The request code 21, the permission list and the rationale wiring all stay as they are. Nothing here is new behaviour worth a test. A build check plus a quick look that subclass layouts still inflate under the header should be enough.